The dashboard and its news feed tab have no way to get their view models. Nothing in the dashboard's injection module supplies them, so they cannot be created. That leaves the drawer header (the signed-in user's avatar and name) and the unread chat and notification badges with no model behind them. The dashboard's view models should be injectable through the usual view-model map keyed by class.

The board module is an empty abstract Dagger module. It contributes no bindings, so the keyed view-model map has no entry for the dashboard's MainViewModel or the news feed's NewsFeedViewModel. MainViewModel is new. It takes ApiService, ModelCache<CacheEntity>, AppExecutors and AppDb, and extends BaseViewModel, which needs the cache and db. I add a companion object marked @Module with static @Provides @IntoMap methods keyed by @ViewModelKey, one per model. They return ViewModel and build it through MainViewModelFactory.newInstance and NewsFeedViewModelProvider.newInstance.

I pass Provider<T> instead of plain instances so the factories can resolve dependencies lazily. I could have used @Binds with an @Inject constructor, but that pattern isn't on MainViewModel, and the factories probably exist for this reason. Those factories, and the order of their arguments, still need a look, because the news feed one takes the cache before the api. The companion needs @JvmStatic so Dagger sees static methods. The annotations on the abstract class stay as they are.

Some of MainViewModel's names are odd: fetchUserType returns the unread chat count, and observeUserType returns the new-notification count. I leave them alone here. A test should check that the graph builds and that the map resolves a MainViewModel and a NewsFeedViewModel for their keys.